The user detail model and its access-level check no longer match the reworked directory models. A user's per-location role now arrives in the "role" field, and the global role is told apart by its name, so the check must read those fields. The model also gets a shorter name, and every response wrapper, list and binding that uses it must follow.

Today the access-level computation starts at 3. If globalRole is set and its label equals "Global Admin" (case-insensitive), it treats the user as 0 and returns before looking at locations. Otherwise it walks the user's locations, finds the one whose locationUuid matches currentLocationUUID case-insensitively, and takes roleHierarchy from locationData.locationDetail. The reworked location model exposes the per-location role as roleDetail, deserialized from "role". The global admin check probably needs to read the role's name rather than label. So I rename the two field reads and keep the control flow as it is: Global Admin still returns before locations are read, and a missing role detail or roleHierarchy still leaves the default.

Renaming the class means both wrappers that list these users change their element type. The paged user wrapper is also renamed, and its meta type moves from PageMeta to Meta. The location binding must read isSuspended instead of suspended. Any other callers still need a look. Tests should pin four cases: "global admin" in any case gives the top level; a matching location takes its roleHierarchy; a location UUID that differs only in case still matches; and no match, or a null role, keeps 3.